When a video first starts, the player's progress reports a duration of zero until the player has loaded the media's length. Anything that depends on time remaining, such as offering the next episode with a countdown near the end, cannot work yet. Until the player knows the real duration, a video's progress should use the video's own known running time.

Right now progress() builds PlayerProgress from player?.duration, falling back to 0.0. Until the player has loaded the media's length, that value is absent or zero, so durationMs comes out as 0. Whatever reads "how close are we to the end" then sees nothing to count down to. The stream's asset already carries its own length when it is a ContentItem.Vod, through getDurationInSeconds(). My fix is to trust player?.duration only when it is greater than zero and otherwise use that Vod duration. Live streams and other asset kinds still end up at 0.0 as they do today, and the player's real duration still wins once it is known. Position still comes only from currentTime.

The next-episode countdown test should cover this. It opens an episode, seeks to five seconds before its end, and expects playNextView to be visible showing "5". Then it seeks to the end and expects the source to switch to the next episode's manifest.